The quiz submission confirmation screen cannot be inflated or bound through data binding. It holds the confirmation check box, the submit button, the submitted view, and an included timer footer that shows progress and remaining time. The binding mapper has no entry for the submission layout or for the quiz timer layout it includes, so the binding lookup finds nothing for them. Students need this screen to confirm and submit a quiz, so both layouts must resolve to working bindings the way the other quiz layouts do.

DataBinderMapperImpl keeps two static lookup tables, SINGLE and MULTI, keyed by layout resource id. Each value is the fully qualified name of the binding class to instantiate. SINGLE already covers the other quiz layouts, such as quiz_options, quiz_question, quiz_results and quizzingLayout. It has no key for AppResources.LayoutIds.quizSubmissionVerifyLayout or for view_quiz_timer. ConfirmationBinding.inflate calls ViewDataBinding.inflateInternal with quizSubmissionVerifyLayout, and bind uses the same id. Those calls go through the mapper. With no key, they probably return null or fail, and the binding's includedFooter timer (a SimpleTextBinding2) can't be built either.

The fix I want stays inside the mapper's existing data: one SINGLE entry per layout, next to the related quiz and view entries. quizSubmissionVerifyLayout maps to com.cysavo.reef.databinding.QuizQuestionBinding6, and view_quiz_timer maps to com.cysavo.reef.databinding.RelativeTextBinding2. I use SINGLE, not MULTI, because as far as I know each layout has only one configuration. I'll check the layout resource folders to confirm that. I also need to make sure those two class names really exist. They should be the concrete subclasses of ConfirmationBinding and SimpleTextBinding2, with constructors matching what the mapper calls. A name in this table that points to the wrong class would only fail at runtime.

Other pieces have to agree with these entries. The layout ids must exist in AppResources.LayoutIds. The concrete binding classes must wire every view field: headerText, contentGroup, the footerGroup views, submitButton, confirmCheckBox, and the rest. A test should inflate ConfirmationBinding and assert three things: the result is non-null, includedFooter is non-null with its titleText and subtitleText present, and bind on the inflated root returns an instance of the same type.